The build-type label never shows on screens such as the community screen. The check compares the literal "REAL" against itself, so it is always false. Non-production builds should display their server type, so testers can tell which environment they are on. The bare request code 60000 should also read as a named value.

In CommunityActivity, setBuildTypeText tests "REAL" != "REAL". That condition can never be true, so binding.textBuildType stays hidden in every build. If it ever did show, it would read "REAL" and not the real environment. The generated BuildConfig.SERVER_TYPE already carries the server type for each build variant, so I compare it with "REAL" and use it as the label text. That needs an import of kr.belravik.protector.BuildConfig. The same hardcoded pattern sits in TouringActivity, ScheduleActivity, CardListActivity, PhoneBookActivity, both video activities and CardRegisterActivity, so I fix them all together rather than just this one.

The onActivityResult branch matches the magic number 60000 for the web-view result. I switch it to a shared Constants.WEB_VIEW_RESULT, which must keep the value 60000 so existing callers that launch with that code still match. The card screens get the same treatment with a CARD_PASSWORD value of 30000. A check should confirm that REAL builds keep the label hidden and other builds show the SERVER_TYPE string.